The shared fragment base class declares all of its Hilt plumbing as native methods with no Java bodies. These include context lookup, both attach callbacks, the layout inflater, the view-model factory, the component manager, generated-component access and field injection. Any fragment built on it depends on a native implementation being present and registered. Without one, attaching the fragment fails at runtime before dependencies are injected. The base class should carry ordinary Java behaviour that matches standard Hilt fragment semantics, so subclasses attach, inflate and get injected reliably. The same treatment is needed for the sibling Hilt activity and fragment bases.

Right now `BaseFragment` overrides `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` as native methods. It also declares the component-manager accessors and three helpers with unclear names (`ড`, `ছ`, `ন`) the same way. Nothing in Java backs them. Every fragment lifecycle entry point that Hilt relies on goes through code the JVM has to find elsewhere, and if that lookup fails the fragment cannot even attach.

I want each method to do what a Hilt-generated fragment does. `ড` lazily builds `contextWrapper` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null when the underlying context is null and the fix is not disabled; otherwise it ensures the wrapper and returns it. Both `onAttach` overloads call super, ensure the wrapper, then run `ছ`, which injects once, guarded by `injected`. The `Activity` overload also uses `Preconditions.checkState` to reject a second attach to a different activity. `componentManager` uses double-checked locking on `componentLock` and calls `ন` to create a `FragmentComponentManager`. `generatedComponent` delegates to it. The inflater and factory wrap the super results via `createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the native declarations and make sure a library always supplies them, but that leaves core DI wiring opaque and fragile. Writing the bodies in the shape the sibling classes use keeps every Hilt base consistent, and anyone reading the code can follow it. I am keeping the existing method names, odd as they are, because subclasses or other code may call them.

A few things need checking. The bodies rely on `contextWrapper`, `disableGetContextFix`, `injected`, `fragmentComponentManager` and `componentLock` being fields of this class, and I still need a look to confirm they are declared with compatible types. `ছ` casts to `MvFragmentInjector` and calls `injectMvFragment` with an `UnsafeCasts` cast to `MvFragment`. That is surprising in a generic base, so I need to confirm those types resolve and that every subclass really is an `MvFragment`. New imports are needed for `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts`. The other Hilt bases, the activities and `BaseHiltFragment`, get the same conversion.

A test should pin down several behaviours. Attaching a subclass injects its fields exactly once, even when both `onAttach` overloads run. `getContext` returns null before attach and the wrapper after. Re-attaching to a different activity fails the precondition. The inflater's context is a Hilt wrapper. The view-model factory comes from Hilt. Repeated `componentManager` calls return the same instance.